The nested conversation query on ContactQuery takes the conversation column names to fetch through a field called phoneNumbers. That name suggests a list of numbers to match against, not a projection, so callers are easy to misread and misuse. The column list should go under the same names field that ContactSearch already uses for its projection.

Right now, every caller that wants only certain conversation columns fills ContactQuery.phoneNumbers with Properties2 column names: conversationId, contactName, phoneNumber and so on. That includes the failed-sending lookup here, which asks for those three columns. MessageDao2.queryMessages treats a non-null conversationQuery.phoneNumbers as a sign of partial loading. ContactQuery also has number and numbers fields that really do hold phone numbers, so phoneNumbers next to them is confusing. The outer ContactSearch already calls its projection names, and one comment in the messenger utilities even has to explain that conversation columns travel in phoneNumbers.

I'm making this a plain rename and leaving how the query is built alone. The columns each caller asks for stay exactly as they are. Every writer and reader of the field has to switch at once, including the partial check in queryMessages and the DAO code that turns the list into a SELECT. That code probably sits in a file I still need to look at. Whatever field declaration ContactQuery has for the projection today needs a look as well. A test should check that a message queried with a conversation projection comes back partial and carries only the requested conversation columns.